The signed-in user's token lives in a global field called `MyApp.firstString`, and a screen-name field next to it is called `secondString`. Neither name says what the field holds, so the auth code in the detail screens is hard to read. The fields should carry meaningful names so the login-dependent code explains itself.

In the headline detail screen, the user token is read from `MyApp.firstString` in two places. One is `userToken` in setup. The other is the liked-state request, which does a null check, then an empty-string check, then builds "token:x", Base64-encodes it with NO_WRAP and attaches it to the OkGo GET. The field name says nothing about its contents. The same field is also written from the "loginToken" preferences in the list fragments and read by the info detail screen. I'll rename it to `token` across the app and fix each reference by hand. The surrounding code already treats it as a token, so a wrapper accessor would only add indirection.

Behaviour stays the same in this file: the null and empty checks, the ":x" suffix and the encoding are untouched. Since the field is shared, any reference missed elsewhere breaks the build, so the compiler catches stragglers. The sibling field used as a share-screen name gets the same treatment. A test should confirm that a stored token still produces the same Authorization header value, and that an empty token still skips the request.